The program-message fragment does not build against the project's real libraries. It refers to an RxJava subscription type, scheduler composition, subscribing and JSON parsing by short, unclear names that the project's RxJava and Gson dependencies probably do not provide. Its activity-result override and its list-row removal call also use names that likely no longer match what they override or call. Other screens, such as the remote-play list and the greeting-card config manager, have the same problem. The screen should compile and behave as before: list, read and delete messages, and open a message's target.

Today the fragment stores each network call's handle in a variable typed `l.n`. It chains `.R(AppActionImpl.defaultSchedulers())` and then `.J4(new BaseSubscriber<...>())` onto the message-service observables. It parses a message's context with `new f_2().n(...)`. The meaning of these names is unclear, and they probably do not exist in the RxJava 1 and Gson artifacts the build resolves. This affects five call sites: `getMessageList`, `deleteAllMessage`, `readAllMessage`, `readMessage` and `deleteMessage`. The JSON parse in `openMessageTarget` depends on the `c.c.c.f_2` import. The class is therefore not usable as it stands.

The cause is naming, not logic. Each chain is the standard RxJava 1 shape: an observable from the service, a transformer that applies the app's default schedulers, then a subscriber. So the fix maps each odd name to the library's own API. The handle becomes `rx.Subscription`, the transformer step becomes `compose`, and the terminal call becomes `subscribe`. The parse becomes `new Gson().fromJson(context, MessageContextInfo.class)`, with the import changed to `com.google.gson.Gson`. I am tempted to write a local adapter that keeps the short names alive, but that hides the real APIs and must be repeated in every file that has the same issue. The remote-play fragment and the greeting-card manager need the identical mapping, so I apply the direct mapping everywhere. I fully qualify `rx.Subscription` here to avoid touching the import block further. The manager imports `rx.Subscription` instead, and both forms are fine.

Two more names probably need the same care. First, `handleActivityResult` carries `@Override`. It should be `onActivityResult` to match the activity-event interface the fragment implements; I still need to check the interface's declared method name. Second, the delete success path calls `removeItem(position)`. The adapter's removal method is likely `deleteItem`, which I still need to confirm. I also update the Javadoc on `onDeleteClick` that names it, so the comment keeps pointing at the real method.

The behaviour must stay the same. The list request still uses "-1" as the latest-message id when it asks for the newest page. On error, `readMessage` still calls `openMessageTarget`, so the target opens whether or not the read call succeeds. The local read flag stays false on failure, so the unread dot remains. In the delete flow, `deleteItem` runs only when `data.isOk()`; otherwise `data.getRetMsg()` is toasted. For the bulk calls, the sign still concatenates `getAccount()`, `getRandom()` and the key, in that order, after `setAccount`. In `openMessageTarget`, `fromJson` returns null for an empty context, and the existing null check covers that for types 0 and 3.

Nothing else in the request building or subscriber bodies needs to change. The returned `Subscription` variables are still assigned to `s` in each method, and they should keep feeding whatever subscription bookkeeping the base fragment does. That bookkeeping is outside the hunks touched here, so it is worth a quick look.

A test should first pin down that the fragment compiles. It should then cover these cases:
- A mocked message service returning an OK response for `deleteMessage` removes the row at the captured position.
- A non-OK response leaves the list intact and posts the server message.
- An error from `readMessage` still opens the target.
- A type-0 or type-3 message with a valid JSON context produces a `ProgramItem` from the parsed fields.
- An empty context produces no navigation.